View setup across several screens still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant, since the view lookup is generic and the target type is inferred. They clutter the code and trigger lint warnings. They should go without changing behaviour.

In CreateTopicDialog.onCreateView the title and comment inputs and the create button are fetched with view.findViewById and then cast to EditText or Button. The field types already name the view class, so the generic findViewById infers the same type and the casts add nothing. The same pattern appears in Activity_ElementEdit, GroupsFragment, Activity_CreateEditAttempt and probably more screens. I'll remove the casts everywhere rather than only here, so the codebase stays consistent and the lint noise actually goes away.

I'll leave everything else alone: the typeface, hint, text-watcher and enabled-state calls stay exactly as they are. The one risk is a field whose declared type doesn't match the layout's actual view class. With the explicit cast gone, the implicit one still happens at the assignment, so a mismatch fails the same way as before. I also need to check that the project compiles against an API level where findViewById is generic; if it doesn't, the build will fail at those assignments. No new test is needed. Compiling and opening the affected screens should confirm the views still bind.